A time-range check that spans midnight gives the wrong answer. With a window such as 22:00 to 02:00, a current time of 23:00 is reported as outside the range, though 01:00 works. Any time between start and midnight should count as inside, so overnight schedules behave correctly.

In the DateTimeHelper range check, when timeRangeEnd sorts before timeRangeStart the range crosses midnight, and the code pushes endCal forward a day. It also pushes currentCal forward a day every time. That is right for a current time after midnight, like 01:00, which really belongs to the next day. For 23:00 it is wrong, because 23:00 is on the start day, and moving it a day ahead puts it past the shifted end. The existing comment even notes that 23:00 becomes false.

The fix is to move currentCal ahead only when currentTimeString sorts before timeRangeStart, meaning the time is past midnight. Always advancing current is what causes the bug, so I keep the end shift and make the current shift conditional. The string comparison matches how start and end are already compared, so this probably depends on zero-padded times. A time exactly at start is not shifted and should count as inside. A time between end and start, such as 12:00, is shifted and lands after end. I will rewrite the comment. Tests should cover 23:00 and 01:00 as inside, a midday time as outside, and both boundaries.